OrderHistoryOutboxEntity and a number of related classes guard their required constructor arguments and compare fields in equals through helpers on a class named U2.j_2, with one-letter methods e and a. The names say nothing about what they check, and the entity's doc comment refers to them too, so readers and reviewers cannot tell the nullability contract at a glance. These classes should use the standard Kotlin runtime helpers for not-null parameter checks and null-safe equality. Behaviour must stay the same: the same seven fields are required, the optional ones are not, and equals still covers every field.

Today the constructor of OrderHistoryOutboxEntity passes seven arguments to U2.j_2.e, each with its own name as a string: attemptRef, providerId, endpoint, providerOrderId, action, actor and outcome. The doc comment says these are the NOT NULL TEXT columns and that the four optional ones are not passed. Those are distanceM, fareKrw, capabilityGrantRef and consentVersion. In equals, every reference field goes through U2.j_2.a. The primitive fields revision, requestedAtEpochMillis, resolvedAtEpochMillis and queuedAtEpochMillis are compared directly with !=.

The trouble is readability. From how it is called, e is probably a not-null parameter check and a is probably null-safe equality, but the names tell a reader nothing. The doc comment repeats the opaque name, so it documents the contract in terms nobody can look up. The same pattern appears in ProviderMutationRequest, OrderDetailRequest, ProviderOrderValidator, UnresolvedOrderMutation and SetSavedDestinationPlace. One of those, ProviderOrderValidator, also calls a third helper, d, on an expression result.

I'll map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and d to Intrinsics.checkNotNullExpressionValue. The code could also suggest java.util.Objects.requireNonNull and Objects.equals. I'm not taking that route. requireNonNull probably reports the failure differently from the Kotlin parameter check, and the rest of the code already leans on the Kotlin runtime (StringsKt, SetsKt). Keeping kotlin.jvm.internal.Intrinsics keeps the failure behaviour in line with that. This file calls the helpers fully qualified. Since the new name is long and used many times, I'll import Intrinsics and call it by short name. I'll also rewrite the doc comment so it names the real check.

A few details need care. distanceM is an Integer and fareKrw is a Long, so equals must stay value-based and null-safe for them. areEqual returns true for two nulls and compares with equals otherwise, which is what these boxed fields need. Identity comparison would break for values outside the small-integer cache. The primitive comparisons stay as they are. The four optional fields must still not be checked in the constructor, or rows with absent optional columns would fail to load. The comment in equals says every field takes part, so two objects that differ only in queuedAtEpochMillis or outcome are unequal. That has to remain true, so I'll swap only the helper names and leave the condition's structure alone.

Beyond this file, every other caller of U2.j_2 moves to the Intrinsics equivalents, and the comments that mention j_2.e get updated with them. That includes the comments in ProviderMutationRequest and UnresolvedOrderMutation. In the files that imported U2.j_2 by short name, the import is replaced. Where the fully qualified name was used, a new import of Intrinsics is added. Once all callers have moved, I need to check whether U2.j_2 is still referenced anywhere. If it isn't, it may be removable.

Tests should pin down four things.
- Null checks: constructing the entity with null for each of the seven required fields fails and names that field. Null for each of the four optional fields is accepted.
- Equality: two entities built from identical arguments are equal, and changing only queuedAtEpochMillis or only outcome makes them unequal.
- Boxed values: two entities whose distanceM or fareKrw are equal in value but held in separate boxed instances, chosen large enough to avoid caching, compare equal.
- Nulls in equals: two entities with all optional fields null compare equal.

Similar checks on UnresolvedOrderMutation, OrderDetailRequest and ProviderOrderValidator would confirm that the same contract holds after the switch.